The device-properties collector does not build against the relocated push-state store. It reads the shared push state through a method that store does not expose, while the other callers use the store's load method. Separately, every failure while gathering individual device fields, and the catch-all around the whole collection, goes through the plain logger, so these failures probably don't stand out as errors. I want the collector to read push state the same way the other callers do, and every caught failure in it reported as an error. The output format and the empty-object fallback must stay the same.

The collector builds a JSON object field by field. Each field has its own try/catch, and each catch currently calls Logger.log with "Device Props : " plus the exception text. An outer catch logs "Unable to get the device properties:" and substitutes a new empty JSONObject, so callers never get null. Near the end, one PushState is read and shared by the two timestamp fields: rt from getLastPushTimeStamp and ct from getLastClickPushTimestamp. That read currently calls getPushState() on PushStateStore.

The store used to be ConfigStore in the db.config package and now lives in db.state as PushStateStore. Its callers, such as the video push service, reach it through PushStateStore.getInstance(...).loadConfig() and saveConfig(state). So the call here should be loadConfig() as well. That keeps this file on the same entry point as everyone else, and I don't need to add a getPushState alias to the store. An alias would leave two names for one operation, and the other callers already show loadConfig is the one the store offers. I still need to check that this file imports PushStateStore from the db.state package and not the old location.

The logging change is mechanical but covers every catch: all the per-field blocks, including the bo_v and bo_vc ones, the udir preference commit, and the outer catch. Each becomes Logger.logError with exactly the same message text. Logger.log is probably a general or debug-level channel, so a field silently missing from the payload is hard to notice. Reporting these as errors makes a broken field visible without changing control flow. Every per-field catch still swallows its exception and moves on to the next field. I'm keeping the messages identical so anyone searching logs for "Device Props :" still finds them.

There is one edge case. The push-state read sits outside the per-field try blocks. If loadConfig throws, the per-field handlers won't catch it. The outer catch will, and the whole result becomes the empty object instead of a partial one. That was already true of the old call, so I'm not moving the line. The state is shared on purpose, and wrapping it separately is a different change. If loadConfig returns null, the getters inside the rt and ct blocks throw. Each block catches its own failure and logs it, now as an error, and the rest of the object survives. Both shouldUseNewFormat branches read the same state, so the new and legacy formats stay consistent.

Nothing else in this file needs to change. The field keys, the shouldUseNewFormat split, and the rule that the legacy format returns the flat data object all stay as they are. Other files that referenced the old db.config store are being moved to PushStateStore separately, and any remaining references to the old package still need a look.

A test should pin down three things. First, the file compiles against the relocated store. Second, rt and ct carry the values saved through PushStateStore in both output formats. Third, a failure while reading push state still yields an empty object, not null. Where the logger can be observed, a forced exception in one field should produce an error-level entry with the "Device Props :" prefix, and the other fields should still be present.